The RecyclerView data observer that DirectStorePremium103Activity uses for subscription terms has the vague name SubscriptionTermsObserver2. Nothing in it says which screen it belongs to. It should be renamed so it is clearly tied to the 103 direct store and easier to find and maintain. Behavior must not change.

Today DirectStorePremium103Activity imports SubscriptionTermsObserver2 from the unnamed package. It registers an instance on skuAdapter with the activity and its binding, right before it wires the blur backdrop to nsvBackground. The observer's constructor takes a DirectStorePremium103Activity and an ActivityDirectStore103Binding, so it only works with this screen. The trailing "2" hides that coupling and suggests some interchangeable variant. I'm renaming the class to DirectStore103SubscriptionTermsObserver, which states its owner outright. I'm keeping the class itself rather than folding it into the activity or making it generic. Its signature is already bound to this binding type, so a rename is the smallest honest fix.

In this activity only the import and the registerAdapterDataObserver call need updating. The constructor arguments and the place of registration stay the same. Other references to the old name elsewhere in the project probably exist and still need a search. No new tests are needed. The build compiling and the terms text still updating when the adapter data changes is the thing to check.